The ringtone list item no longer builds against the current download model: the download request and download info now use different field names than this holder reads and writes. Ringtone downloads from the list should start, finish and switch to the "set ringtone" button as before.

RingtoneItemHolder reads a finished download's path from info.localPath when the state is 5. On click it fills a DownloadRequest with url, fileSize and localPath before registering itself as listener and starting it through DownloadTaskManager. The request now calls these downloadUrl, size and savePath. RingtoneDownloadTask is switching to those names, IconDownloadItem switches to savePath (it already used downloadUrl and sets no size), and RingtoneProgressUpdater now reads task.savePath on completion. This holder is left on fields that no longer match.

I'll rename the assignments one for one and leave id, name and typeId as they are. For the completed-state check I'll read info.filePath, which is probably the info object's name for the finished file; I still need to confirm that field on the info type. The else branch for an empty path and the error states stay as they are. A test should download a ringtone from the list and check three things: the source URL and file size reach the task, localPath ends up as the saved path, and the button then shows the setting icon.